The recorder tests interfere with each other. When a test ends with a screen recording still running, the encoder and capture threads keep going. They write a file and send events into whatever test runs next, and the singletons and broadcast receivers they left behind carry over too. The shared reset helper only clears the singleton fields. It does nothing about a live recording or its threads, and today it runs only before some tests. The helper should leave a clean process both before and after every test, so that each test's result depends only on that test.

The shared reset helper currently loops over the recorder singletons and nulls each one's static `instance` field by reflection. That list includes ScreenRecordController and PermissionHelper, both looked up through `Class.forName`. The helper then nulls LocalBroadcastManager's `mInstance`, marks storage as mounted and sets the free blocks. If a recording is active when this runs, the helper just drops the reference to the controller. The controller's threads keep encoding, can write an output file, and call the record listener from the previous test. The next test has its own fresh controller and cannot tell these events from real ones.

Before clearing anything, I want the helper to read ScreenRecordController's instance. If that instance is recording, the helper should detach its listener with `setRecordListener(null)` so nothing reaches a test, then call `stopRecording()`. After that it waits through the existing `await` helper until no thread named ScreenEncoder, AudioEncoder, ScreenCaptureThread or "audio record thread" is still alive. Checking thread names is crude, but it does not depend on the controller's internals. Joining specific threads would mean reaching into private fields. The listener has to be detached before the stop; otherwise the stop itself would fire callbacks. I will also switch to importing ScreenRecordController and PermissionHelper directly, because the helper now calls methods on the controller. A small `staticField` helper can replace the repeated reflection code. A null instance, or one that is not recording, skips the stop and goes straight to clearing.

Other code needs to follow. Every test class that uses the helper should call it in an `@After` method as well as before each test. RecordingTest's teardown currently calls `manager.quit()` only when the manager is recording, so it can be replaced by this helper. FloatingUiTest, FinishedVideoTest, ScreenRecordTest and ScreenshotTest should each gain a teardown. ScreenshotTest can move its launch steps into `@Before`, which lets a second test cover refused consent.

The tests should show two things. A test that ends mid-recording should leave nothing running and write nothing into the next test. The new refused-consent screenshot test should show the floating views returning, with exactly one failure toast and the matching hint text, and it should not be affected by leftovers from earlier tests.